The now-playing screen's `reloadData` and `updateUI` methods both take an integer that picks which song list `SONG_NUMBER` indexes into. The parameter is called `nu`, which says nothing about its purpose. `updateUI` also copies it into a local `sn` for no reason, so one value goes by two names. The code comments then refer to "nu" and "sn codes". Please give this list code one clear name that is used the same way in both methods and their comments. Behaviour must not change. The aim is that a reader can follow the 0–11 dispatch without having to work out what `nu` and `sn` mean.

Today `reloadData(int nu)` and `updateUI(int nu)` run the same dispatch. Depending on the integer, they take `data` from `SONGS_LIST`, `ALBUMB`, `SONG_LIST_ART`, `GENRE_SONGS`, `PLAYL`, `SONGFOLDER`, `FAV`, the single path in `INTENTSONG`, or `SHUFFLE`. The branches sit at 0, 1, 2, 4, 5, 6, 7, 8 and 11, and any other value leaves `data` alone. `reloadData` only sets `data` and swallows any exception. `updateUI` first loads preferences and then does the same selection while also setting views such as `artistname`. Inside `updateUI` the parameter is copied into `int sn=nu;`, and every later test reads `sn`. So in one method the code is called `nu`, and in the other it is called `nu` at the top and `sn` everywhere else.

Nothing is broken here. The problem is readability. The comments already explain the value: the list code of the song to show, taken from the launch intent, the update broadcast, or 11 for the shuffled queue. But the name itself carries none of that meaning. The extra alias also makes a reader check whether `sn` is ever changed separately from `nu`. It is not; it is only read in the comparisons.

I'll name it `source`, because the value identifies which collection the current song comes from. I'll use that name for the parameter in both methods and drop the `sn` local completely, so `updateUI` compares `source` directly. I could instead keep `sn` and rename only the parameter, or rename `sn` to something longer. Either would still leave two names for one value. I also considered pulling the shared selection into one helper that `updateUI` calls, since the two if-chains are nearly identical. That would be a real refactor, though. `updateUI` mixes in view updates per branch, uses `appContext` where `reloadData` uses `getActivity()` for the path lookup, and has its own shuffle-rebuild logic for 11. Merging them risks changing behaviour, and that is not what this task is for.

The comments need to follow the rename. The Javadoc on `reloadData` says it is keyed on `nu`, the comment at the top of `updateUI` describes what `nu` is, and the later comment talks about "the sn codes". All of these should say `source` instead. The wording should otherwise stay as it is, because it accurately documents the mapping and the fall-through case.

For edge cases, renaming a parameter cannot change callers, because Java passes arguments by position. Any call site in other files keeps compiling without edits. I do need to make sure `source` does not shadow a field or an existing local in either method. A field called `source` on this class or its fragment superclass would be hidden by the parameter, and that would only matter if these methods used the field, which they do not appear to. I should also search both methods, especially the long 11 branch with its seed-based reshuffle, for any leftover reference to `sn` or `nu`. One missed reference would either fail to compile or, if a field with that name existed, silently read the wrong value.

No new behaviour needs a test. A useful regression check would call `reloadData` with each code 0, 1, 2, 4, 5, 6, 7, 8 and 11 against prepared `PlayerConstants` lists and confirm that `data` is the expected entry. It should also pass an unused code such as 3 and confirm that `data` is left unchanged. The same codes through `updateUI` should still set the artist text as before.